The JMS connection helpers tag every ConnectorException they throw with a connector identifier taken from JmsConnector. That identifier is being replaced on the connector class by a new one, and the connector-identifying constant should be the single value that errors carry. This covers a missing properties file, an unknown MQ configuration group, and JNDI or WMQ connection failures. Each of these exceptions should report the same connector identity the rest of the JMS connector uses, so errors are attributed consistently wherever they are logged or mapped to opstatus responses.

Today JmsConnectionUtils throws ConnectorException in four places and passes JmsConnector.NAME as the first argument each time. The cases are: the properties from ConfigManager.CACHE are null (CONNECTOR_JMS_PROPERTIES_NOT_LOADED); the requested mqConfig is not among the property groups (CONNECTOR_JMS_INVALID_MQ_CONFIG); a NamingException during the JNDI lookup; and a JMSException while building the WMQ connection object. The last two both use CONNECTOR_JMS_CONNECTION_ERROR with the cause's message. The connector class is moving its identifier to a constant named JMS_CONNECTOR, probably with NAME going away or changing meaning. So these call sites need to reference the new constant, or they either stop compiling or tag errors with the wrong value.

I am only switching the identifier argument. Opstatus codes, parameter arrays and the wrapped cause stay as they are. I could keep NAME as an alias on JmsConnector, but having two constants for one identity invites drift. It is cleaner to point everything at the one constant. Other classes that build ConnectorException with JmsConnector.NAME probably need the same update, and I still need to search the project for remaining references before dropping NAME.

A test should trigger each path. Use a properties file that is absent from the cache, a missing mqConfig group, and a failing JNDI lookup or WMQ setup. In each case, assert that the thrown ConnectorException carries JmsConnector.JMS_CONNECTOR together with the expected Opstatus and message parameters.